The vehicle-validation analytics class depends on helper classes from the packages `lu`, `yt` and `zt`, and calls them through short names such as `Intrinsics.g`, `Intrinsics.f` and `MapsKt.k`. These names are unclear, and code written this way does not line up with the standard Kotlin runtime the app builds against. The class should use the standard Kotlin runtime types and their readable method names instead. Every analytics event must keep the same name, screenName and parameters, and every null check must behave as it does today. The other analytics trackers that use the same helpers need the same treatment.

Right now `VehicleValidationAnalytics` imports `DefaultConstructorMarker` and `Intrinsics` from `lu`, `TuplesKt` from `yt`, and `CollectionsKt` and `MapsKt` from `zt`. The constructor and the public tracking methods guard their arguments with `Intrinsics.g(value, "name")`. `buildRegexInfo` checks its built string with `Intrinsics.f(sb2, "info.toString()")`. Every event payload is built with `MapsKt.k(TuplesKt.to(...), TuplesKt.to(...))`. Some calls in the file already use readable names, namely `TuplesKt.to` and `CollectionsKt.joinToString$default`, so only the import lines and the calls to `g`, `f` and `k` still point at the unclear API.

The fix is to depend on the real runtime classes: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.TuplesKt`, `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. Each short name then needs its standard counterpart. `g` is always applied to incoming arguments with the parameter name as its label, so it becomes `checkNotNullParameter`. `f` is applied to a computed value with the expression text as its label, so it becomes `checkNotNullExpressionValue`. `k` always receives several pairs and returns the event parameter map, so it becomes `mapOf` with varargs. The label strings stay exactly as they are, so any null-check failure message still names the same parameter or expression.

I could keep the `lu`/`yt`/`zt` classes and rename their methods, or add thin forwarding wrappers. That would preserve a parallel copy of the runtime that nobody expects to maintain. I could also build the maps by hand with a `LinkedHashMap`, but that makes every tracking call longer and risks small changes in the payload. Calling the standard entry points directly is the smallest edit and matches what the rest of the code base is moving to.

The main edge case is the event payload. The multi-pair `mapOf` keeps insertion order, so "screenName" still comes before "errorMSG" or "content". The literal values must not change. That includes "LA: Add new vehicle - vehicle detail", the "Regex" category and the labels "Characters", "Another state" and "State and characters", because dashboards key on them. Null behaviour should also stay the same: a null `errorType`, `states`, `invalidCharacterList`, `selectedState` or `licensePlateNumber` should still fail immediately at the start of the call. The switch in `trackValidationError` and the `buildRegexInfo` text stay untouched.

The same helpers show up in other trackers. `AccountClosureTracker` uses `TuplesKt.a` and `MapsKt.k`. `LoginAnalyticsTracker` and `AddVehicleAnalytics2` go further with names like `t_2.g`, `o0_2.e`, `v_2.a` and a `Companion(k_2)` constructor taking the marker. I will convert those in the same pass so that the imports are consistent. There, `e` with a single pair also maps to `mapOf`, and `a` maps to `to`. After that, the remaining references to the `lu`, `yt` and `zt` packages still need a look across the project before anything is deleted.

A test should record the events sent through a fake `AnalyticsTracker`. It should assert the exact event names, categories, screenName and the full parameter maps for `trackChangeNumberPlate`, `trackProceedAnyway` and each regex-style branch of `trackValidationError`, including the joined invalid-character text. It should also check that passing null for a parameter raises an error naming that parameter.